In the Find/Replace dialog, choosing a search scope with the radio buttons ("Cached Event Sheets, Forms and Subroutines", "Form", "Working Set") currently does nothing beyond moving the selection. The dialog should respond to each scope choice, so the chosen scope actually takes effect and dependent controls update.

The dialog class implements ActionListener, and each scope radio button gets an action command (CACHED_OBJECTS, SELECTED_FORM, WORKING_SET). None of them registers the dialog as a listener, though, so clicking one never reaches actionPerformed. Probably actionPerformed already has branches keyed on those commands, for example to enable formList only when formBtn is chosen. That still needs a look, but it would explain why the commands are set.

The fix is to call addActionListener(this) on cacheBtn, formBtn and setBtn, next to their setActionCommand calls. That matches the existing pattern and reuses the dispatch the commands were written for. Building a separate ItemListener or per-button anonymous handlers would go against that pattern. setBtn stays disabled, so it can't fire until it is enabled. It still gets the listener so that it works once enabled. Note that cacheBtn starts out selected without firing an action, so the initial state of dependent controls has to be right from construction. A test should click each button and check that the dialog's scope and the enabled state of related controls follow.